The camera test and the meeting sign-in test each carry their own private copy of the same AMap location-client shadow. Each copy answers with LocationManager's last GPS fix and an address the test sets. The attendance package already has a shared location shadow, but it looks addresses up through Android's Geocoder, so the camera and meeting tests cannot name the place they want. The three copies are drifting apart. The tests should share one shadow that lets a test name the address and area of its fix. State a test leaves behind must not leak into the next test.

Today CameraTest declares a nested GpsFix shadow for AMapLocationClient. Its constructor, setLocationOption and setLocationListener do nothing except keep the listener. Its startLocation wraps LocationManager's last GPS fix in an AMapLocation, sets a static address, and posts onLocationChanged to the main looper. MeetingSignInTest has a nearly identical Locating shadow that also carries an area. The shared LocationShadow in the attendance package does the same job, and it also reports AMap's "location failed" code when there is no fix. The difference is that it asks Geocoder for the address. That is why the two tests wrote their own copies: they need to choose the address string themselves.

I'll make LocationShadow the single copy. It gets public static address and area fields, and startLocation sets them on the location with setAddress and setAoiName in place of the Geocoder lookup. Both fields default to an empty string, so tests that never set them still get a fix with a blank address, which matches what an empty Geocoder result gave before. Then CameraTest points its @Config at LocationShadow and keeps instrumentedPackages as "com.amap.api.location". Its setup writes LocationShadow.address, and its GpsFix class goes away together with the Handler, Looper, AMap and Implements/Implementation imports. MeetingSignInTest gets the same treatment for address and area.

Shared static fields bring a new risk. Robolectric does not reset a test's shadow statics on its own, so an address set in one test would carry over into the next. I'll add a LocationShadow.reset() that clears both fields and call it from StandIn.start so every test begins blank. CameraTest probably goes through StandIn.start, but I still need to check that. I should also look for other users of LocationShadow that relied on the Geocoder address. If any exist, they now need to set the address themselves.

The tests should pin down four things. The camera watermark shows the address the test sets, "北京市东城区东长安街". The meeting sign-in shows both the given address and the given area. A run with no fix still gets the failure code instead of a crash. A test that sets no address after another one did should see an empty address.